The expenses list fragment does not work as a normal AndroidX fragment. Its lifecycle methods have short, unclear names that do not override the framework's onCreateView, onViewCreated, onResume and the rest, so the list may never be set up, reloaded or torn down. Its view binding is a generic holder read through untyped fields, and the doctor filter on the expenses query is written in an unclear form. I want this screen to follow the same standard fragment lifecycle as the other list screens, so expenses show up for the selected doctor, or for everyone.

Right now CostListFragment keeps its binding in a MultiTaskHandler built from the inflated LinearLayout, the main layout, the RecyclerView and an unexplained 13. It reads the views back as binding.first and binding.third and casts them each time. The lifecycle work sits in methods called H, V, J, R, F, G, N, I and O. Several of them only set a field O to true instead of calling super. The view model comes from another MultiTaskHandler wrapped around whatever a0() returns. V calls p() and throws the result away, and it hands LinearLayoutManager a bare 1 where AndroidX expects a Context. These names are unclear, and nothing suggests they are the framework's callbacks.

The root cause is the lifecycle. If these methods do not override Fragment's callbacks, the framework never calls them. Then the adapter is never created, onResume never loads expenses, and onDestroyView never clears the binding. Setting O by hand is probably meant to stand in for the super call's bookkeeping, but calling super is the reliable way. ReminderFragment and ClientListFragment are moving to onCreateView, onViewCreated, onResume, onDestroyView, onPause, onCreate and registerForActivityResult in the same way, and the new AppointmentsFragment is written that way from the start. Renaming only this fragment's methods and keeping MultiTaskHandler would leave the untyped casts in place. So I am switching to a typed FragmentCostListBinding with root and recyclerView, and getting StateViewModel from ViewModelProvider on requireActivity(). The manual findChildViewById lookup stays, and it builds the binding only when both children are found.

The query needs the same cleanup. loadExpenses keeps its rule: a null or empty viewModel.selectedId binds the whole "expenses" reference, and any other value filters on doctor_uuid. The filter becomes orderByChild("doctor_uuid").equalTo(doctorUuid), which says plainly what the unclear f/d chain was meant to do. The first argument to bindQuery moves from ItemComparator(22) to ObjectFactory(22). I still need to check that ObjectFactory's 22 case builds the expense row type the adapter expects. The add action keeps going through LicenseChecks.runIfFullVersion, now given getActivity() instead of p().

Some edge cases should keep their current behaviour. After onDestroyView, binding is null. Nothing after that point should touch binding.recyclerView, and the existing comment stays, with the new field name, to warn about it. onVisibilityChanged and onResume both guard on adapter being non-null, so calls that come before onViewCreated do nothing. onResume reloads only when the adapter has no listener or no query yet. doctorUuid is updated only when the adapter exists, which is what the loadExpenses comment says.

Other things have to line up as well. The comments that mention R() and V() should name onResume() and onViewCreated(). The MultiTaskHandler import goes away, and ViewModelProvider plus the generated binding class come in. I also need to confirm that SearchableFragment's own overrides call through to super. The empty onCreate, onCreateOptionsMenu, onDestroy and onPause overrides can stay as plain super calls, and onOptionsItemSelected keeps returning false.

A test should host the fragment in an activity and drive it through resume, pause and destroy-view. It should check that the RecyclerView gets a LinearLayoutManager and the ItemViewAdapter2, and that onResume binds a query once. With an empty selectedId the query should be the plain expenses reference, and with a uuid it should filter on doctor_uuid equal to that uuid. After onDestroyView, binding should be null, and a visibility change before the view exists should not throw.